The crop view misbehaves in three ways. After panning and then pinching, the crop comes from the wrong part of the image, as if the pan never happened. Dragging the frame past an image edge shrinks it instead of stopping it, so the output covers less of the picture than the frame promised. And when the frame covers an entire immutable image, cropping recycles the caller's own bitmap, so it is dead afterwards. The crop should match what the user sees, keep its size, and leave the source image usable.

In the scale gesture listener I clamp `scaleFactor` between 0.1 and 5, then call `imageMatrix.setScale`, `updateInverseImageMatrix()`, and only then `constrainTranslation()`. `setScale` resets the whole matrix, so any pan held in `translateX` and `translateY` is thrown away. The inverse is also computed before the translation is constrained, so crop coordinates mapped through it ignore the pan. I'll constrain first, then set the scale, post-translate by `translateX` and `translateY`, and only then rebuild the inverse, so the matrix and its inverse both reflect the final state.

When the frame is pushed past the scaled image bounds, the current code clamps each edge on its own. A frame pushed right loses width instead of stopping. I'll shift the rect with `offset` on each side instead, which keeps its size and stops it at the limit. This assumes the frame fits inside the scaled image. Clamping edges looks tempting, but it is exactly what causes the shrinking.

In the crop path, the subset bitmap is recycled after `createScaledBitmap`. When the subset covers the whole immutable source, `Bitmap.createBitmap` probably hands back the source itself, so recycling it destroys the caller's image. I'll recycle only when `croppedBitmap` differs from `bitmap`.

Tests should pin each case. Pan, then pinch to double size, and check that the crop's corner pixel is not from a marked corner of the image. Drag the frame far past the right edge and check the output width is still 320. Crop an immutable image that the frame covers whole, and check the output height is 480 and the source is not recycled.